When a user sets their gender for the first time, the gender-configured incentive event does not fire. It only fires when the identity already had a positive gender beforehand. The event should fire whenever the newly saved gender is positive and no incentive date exists yet, so first-time setters get credited.

In the success branch of GenderPresenter, after updateIdentity() runs, the condition reads currentIdentity.gender. The existing comment says this is the snapshot taken before the request. The old check therefore asks whether the previous gender was non-null and positive. A user going from no gender to a valid one never gets the event. A user who already had one would pass that check, but probably already holds genderIncentiveDt. I'll base the check on genderIntValue, the value just sent, and keep the genderIncentiveDt == null guard so the event stays one-time.

I could try re-reading the identity after updateIdentity(), but I'm not sure it mutates currentIdentity synchronously. The submitted value is unambiguous. sendGenderConfiguredEvent still receives currentIdentity, so I need to check whether that function reads the gender from the identity and might report a stale value. Tests should cover three cases: first-time setting of a positive gender fires once; a zero or non-positive value does not fire; an existing incentive date suppresses the event.